The test report generator in XML mode builds its documents and writes its report files (TEST-<suite>.xml per suite in "single" mode, or one merged TESTS-TestSuites.xml otherwise) with its own DOM setup. It also borrows a file-writing helper from the test suite XML serializer. Suite files and report files should be produced by the same shared XML routines, so that every XML file the test tooling emits is created and written consistently. The serializer should stop carrying a general-purpose writer that other classes depend on.

Right now TestReportGenerator creates each document with DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(). That covers the merged "testsuites" document and the per-suite document used when the option is "single". It then calls TestSuiteXML.save, which runs an indenting Transformer with an indent amount of 2. TestSuiteXML uses the same pattern in write(TestSuite, String). So document creation and serialization are duplicated, and the report generator is coupled to a suite-specific class just for a save routine.

I want both classes to go through XMLUtils.newDocument() and XMLUtils.write(doc, path). TestSuiteXML.save and its javax.xml.transform imports can then go. The generator also drops its DocumentBuilderFactory and TestSuiteXML imports. XMLUtils.write takes a path string rather than a File, so I'll pass file.getPath() and main.getPath(). The choice of main file and the returned path stay as they are. I still need to check that XMLUtils.write indents output the way save did and uses a matching encoding, and I should search for any other callers of TestSuiteXML.save before deleting it.

A test should generate reports in both the "single" and merged modes. It should check that the expected file names exist, that the returned path is the first per-suite file or TESTS-TestSuites.xml, and that each file parses with the expected root element: testsuite per file, testsuites for the merged one. A round trip of TestSuiteXML.write followed by a read should confirm suite files still load.